When several frame requests run at once on the same AxxonNextMedia instance, an archive frame call can carry a session id that belongs to a different, later request rather than the one registered for it. Each request should always send the id it registered, so that concurrent frame fetches don't mix up sessions.

Right now frame() assigns a fresh random UUID to the camUuid field, registers it through client.updateUuid, and only later, inside the flatMap that runs after the frames query returns, reads camUuid again to pass to archiveApi.frame. Because that read happens asynchronously, another call to frame() on the same instance can overwrite camUuid in the meantime. The archive request then goes out with an id that doesn't match the one this request registered, which contradicts the intent in the comment that the registered id is the one the archive call carries.

I'll capture the generated id in a final local and have the lambda use that local, while still assigning camUuid and calling updateUuid as before so other readers of the field see the same value. Making the field volatile or synchronizing wouldn't help, since the problem is per-request identity, not visibility. A test should start two overlapping frame() calls and check that each archive frame call receives the same uuid its own updateUuid registered.